The generated component for the symbol broker screen is hard to read and hard to find. Its class name does not follow the usual Dagger-prefixed form of the interface it implements, SymbolBrokerComponent. Its fields, constructor parameters and builder setters use names that have nothing to do with what they hold: a view is called a module, the start and end dates are called dispatchers, and a lifecycle owner is called a view model. I want the class and every member named after what it actually is, with no change in behaviour, so the wiring of start and end dates can be checked at a glance.

Right now DaggerBrokerComponent implements SymbolBrokerComponent. Its names don't match the types they hold. brokerModule holds a SymbolBrokerView. viewModel holds a LifecycleOwner. uiModule holds a SymbolBrokerRxAdapterFactory. dispatcher and uiDispatcher are both FDate values. The builder's withEndDate stores into dispatcher and withStartDate stores into uiDispatcher. get() then passes uiDispatcher before dispatcher into the SymbolBrokerPresenter constructor, so the presenter gets the start date first and then the end date. The code works, but nobody can see that from reading it. Two FDate fields with names that say nothing about dates are an easy place to swap start and end by accident.

The cause is only naming. The class name breaks the convention of Dagger plus the component interface name, and the member names look like leftovers from some other component layout. The sibling generated classes for SymbolBrokerPresenterComponent and SymbolBrokerPresenterFactory have the same problem: quoteModule, orderModule, ioDispatcher, dataSource, and a setSymbol4 name. I'm giving them the same treatment so all three read alike.

My approach is a pure rename. The class becomes DaggerSymbolBrokerComponent. The fields, constructor parameters and builder fields become view, symbol, endDate, startDate, permission, appComponent, lifecycleOwner and adapterFactory. The builder's public setters become setView, setLifecycleOwner, setEndDate and setStartDate. The interface methods withView, withLifecycleOwner, withEndDate and withStartDate keep their signatures. Only their parameter names and the helper they call change.

I considered one alternative: fixing only the confusing date fields and leaving the rest alone. I don't like that. It would keep a half-consistent class and leave the view named brokerModule. It also wouldn't fix the class name, which is what makes the component hard to find when searching from the interface.

The real risk in a rename like this is ordering. The constructor takes (adapterFactory, appComponent, view, symbol, lifecycleOwner, endDate, startDate, permission). getSource must call it with the arguments in exactly that order. get() must still pass startDate before endDate to SymbolBrokerPresenter, as it does today with uiDispatcher before dispatcher. withEndDate must land in endDate and withStartDate in startDate, and the checkBuilderRequirement calls must check the renamed fields. The FDate checks both report FDate.class, so a missing date still can't say which one is missing. I'm keeping that as it is and not adding anything new.

Anything that refers to DaggerBrokerComponent by name needs to follow the new class name. That is probably whatever creates the component through its builder entry point, in the part of this class I'm not touching, plus its call sites. I still need to look through the project for those references, and for any direct use of setBrokerModule, setViewModel, setDispatcher or setUiDispatcher. Since Builder is a private static class, outside code probably only reaches it through the interface methods, but I'll confirm that. The two sibling components need the same check for their old class names.

A test should build the component with two clearly different FDate values for start and end, then assert that the presenter reports them in the right roles. That pins down the ordering through the rename. A second test should leave out one required input and check that getSource still fails the builder requirement check.